The view-binding classes call Butter Knife helpers by short names such as Utils.e, which are hard to read and do not say what they do. Each call should use the library's descriptive helper name, so the bindings are clear and behave the same.

Today CardioCoockpitActivity_ViewBinding binds chart, list and toolbar through Utils.e(source, id, description, class). That call finds a required view by id and casts it to the given type. The name e gives no hint of that. The same file style already uses readable names such as Utils.findRequiredView elsewhere. I'll switch each call to Utils.findRequiredViewAsType with identical arguments. The ids, the "field '...'" descriptions and the target classes stay as they are, so error messages for a missing view should not change. I'm not adding a local lookup-and-cast pair, because there is no click handler here that needs the view twice.

Many other generated bindings use the same short names, so the renaming has to go across all of them. That includes Utils.b becoming Utils.castView where a view is found once and then cast. A quick check should confirm that the activity still binds all three fields. It should also confirm that a layout missing R.id.chart still fails with a message naming field 'chart'.